Toast messages in the firmware-update dialog listener, and in several other UI classes, are raised with bare integer resource IDs, for example for "device doesn't support update" and "device connection error". Those numbers are meaningless to a reader and will silently point at the wrong string, or none, whenever resources are regenerated. The toasts should refer to their strings by named resources, so they keep showing the right text and the code says what it means.

In UpdateDialogListener, ToastUtils.show takes hard-coded literals. 2131166352 appears in three places: when curUpDevice neither supportsUpdate() nor isAssociaParentSelf(), when the collected upDevices list is empty, and when curUpDevice does not support an upload. 2131165560 appears after the password-input intent path. These literals only hold for one particular build of the generated R class. Adding or removing any resource shifts the IDs, and then the toast shows an unrelated string or fails to resolve at all. The fix is to import com.bririrex.app.R and use named fields. Judging by context, these are probably R.string.device_update_unsupported and R.string.device_connect_error. I don't want to go around ToastUtils or resolve text some other way. The show(int) signature already takes a resource ID, so only the arguments change and the control flow stays as it is.

The same pattern appears elsewhere and gets the same treatment: share failures, third-party login failures, snapshot and capture errors, device-busy messages and crop download errors. Each named string has to exist in the string resources with the text the old ID resolved to, and I still need to check that those entries are present in every locale. Codes shared across files, such as 2131165473 and 2131165284, must map to one name. A test or lint pass should confirm that no numeric literal is passed to ToastUtils.show or showLong, and that the build compiles against the new R fields.